The tracking and token-fetch code keeps fields under broad interface types and then casts them to concrete classes at each call site, for example casting a tracker to DiagnosticsReporter before reporting a header-bidding token error, or casting an adapter handle to AdapterWrapper to read its init state. These casts are noisy. They also hide type mismatches until runtime, where a wrong object would fail with a ClassCastException. The fields should carry the types the code actually relies on, so the compiler checks them and the reporting calls read directly. Runtime behaviour should not change.

In TokenFetchCallback, `adapterWrapper` is declared as an AdapterHandle. Every place that needs its init state casts it to AdapterWrapper first: the null-or-empty token branch, the success branch, and the failure path. The error reports also cast `collector.tracker` to DiagnosticsReporter before calling `reportHeaderBiddingTokenError`. So the real requirement, that these objects are those concrete types, lives only in the casts. Nothing checks it until the code runs.

I'm declaring the field as AdapterWrapper and calling `reportHeaderBiddingTokenError` directly on `collector.tracker`. The second part only compiles if the collector's `tracker` field is typed to expose that method. I'm tightening that field in the same sweep as the other trackers: WaterfallManager, AdapterInitializer, LoadAttempt, WaterfallLoader, and the tracker and diagnostics fields in InterstitialAdWrapper. That sweep also drops imports that are no longer used. Two casts in this file stay as they are: the local `reporter` in the success branch is still cast from `collector.tracker`, and the adapter entry's value is still cast to AdapterWrapper to get its network name. Both still need a look, but they are not needed for this narrowing. The simpler alternative, keeping AdapterHandle and adding an init-state accessor to it, would widen an interface just to satisfy one caller. I'd rather type the field as what it really holds.

Every caller that builds a TokenFetchCallback now has to supply an AdapterWrapper, so those construction sites need checking. A caller that passes some other AdapterHandle used to compile and then fail at runtime; now it fails to compile. The calls themselves keep the same arguments, and the logic stays the same: the null-or-empty check, the NO_TOKEN error, storing the token under the entry's key, and the timing values. Tests should confirm three things. An empty or null token reports NO_TOKEN with the wrapper's current init state. A valid token lands in the map. An error callback reports the supplied AdapterError along with the total elapsed time.